When choosing a hospital, the activity turns the device's position into a province and city with the platform geocoder, and it does this lookup on the main thread. The lookup can go over the network, so the screen can freeze or hit an ANR while it waits. The lookup should run in the background, and the rest of the flow should behave as it does now. A geocoder error or an unusable address still falls back to listing every hospital. When location is allowed but every provider is off, the full list should still appear with no progress dialog left showing.

Right now, once a location arrives, the callback in ChooseHospitalActivity builds a Geocoder and calls getFromLocation with maxResults 1, inline. If that throws an IOException it calls getHospitalList(0). It does the same when there is no result, no admin area, or neither a locality nor a sub-admin area. Otherwise it sets provinceName and cityName, preferring SubAdminArea when both city fields exist, and starts the chained lookup with getProvince(). All of this runs on the main thread, and a geocoder that goes over the network blocks the UI.

I'll move only the getFromLocation call onto a plain new Thread and hand each outcome back with runOnUiThread. The IOException fallback posts getHospitalList(0). The result check, the province and city assignment and getProvince() all run inside a single runOnUiThread block. That way the fields and every later network step or view update stay on the main thread, and I don't have to reason about which steps are thread-safe. The fallbacks and the SubAdminArea fix stay exactly as they are. locationList is effectively final inside the lambda, since the catch returns before it is used.

For tests, the BeijingGeocoder shadow should throw IllegalStateException when it is called on the main looper. The existing Beijing-filtering tests then prove the lookup left the main thread and its result still gets through. I also want a test where permission is granted but both NETWORK_PROVIDER and GPS_PROVIDER are disabled. It should wait until the list shows all 4 hospitals and assert that ProgressDialogUtil.isShow() is false. That pins down that the no-location path falls back cleanly and dismisses the dialog. How the activity handles disabled providers still needs a look to confirm it reaches getHospitalList(0) rather than waiting forever.